On the J60 camera, the live bitrate panel only sets the bitrate for the current definition. It gives no way to choose whether the camera also saves the video it streams. Users need that choice next to the bitrate. When saving is on, the storage options should appear beneath it, so they can decide where the recording goes.

Today the J60 bitrate panel holds one list. Tapping "16 Mbps" writes into `_rtmp$panorama$bitrateMap` under the current definition, "3840*1920". There is nothing that touches `_rtmp$recordFileAble`, so a live user cannot turn local saving of the video on or off. I want to add a second level under the bitrate list, in the `layout_second` slot, that offers a true/false choice for saving. Picking "true" should send `_rtmp$recordFileAble` = "true" to the camera and then open the storage choices in `layout_third`. This reuses the nested `SelectableListFragment` slots inside the top-setting fragment instead of adding a new panel, because the option belongs with the bitrate. The panel code and probably the option definitions elsewhere still need a look so they wire up this chain.

The test stays in `bitratePanelSetsTheDefinitionsBitrate`. After the bitrate is set, it reaches the top-setting fragment's child manager and taps "true" in the second list. It then waits for two things together: the camera option reads "true", and a fragment exists in `layout_third`. Requiring both catches a choice that saves but never shows storage, as well as storage that appears without the option being sent.